When a system library element gives a BACnet property that differs from the default, the CAF parser ignores it. The point is created with the default property instead of the one the library specifies. The override from the library should be honored on import.

In BJciGeneralParseCaf, both point-building paths look up the override with sysLibelem.get("bacnetPropery", null). That key is misspelled. The library attribute is presumably named "bacnetProperty", so the lookup probably returns null every time. The guard that checks for null or empty then skips the whole block that applies the property. As a result, the override never takes effect. The SAX parser has the same misspelling. It needs the same one-word fix so both formats read the attribute the same way.

Another option is to accept both spellings. I would rather not, because nothing suggests any library file uses the misspelled form, and it would keep the typo alive. The logic after the lookup, including the try block that handles a bad property value, stays as it is. A test should load a library element that carries bacnetProperty. It should check that the created point uses that property, in both CAF paths and in the SAX parser. It should also check that elements without the attribute still get the default.